Printing a report through Google Print works differently from printing elsewhere in the app. The report listing code carries its own print-job handling, so any fix or behaviour change to app printing does not reach reports. Its inline file copy also relies on a file-reading call that may not exist on older Android versions. Report printing should go through the app's common print path so it behaves the same everywhere.

Right now the GooglePrint case in aListadoFramework builds the PDF in the form's cache directory with GeneratePdfFile. It then asks the PrintManager for a print job through an anonymous PrintDocumentAdapter. onLayout reports a single document named after the file. onWrite copies the bytes into the destination descriptor using java.nio.file.Files.readAllBytes and reports ALL_PAGES, or calls onWriteFailed on any exception. This duplicates print handling that belongs to the form. The nio Files API may also be missing on older platform levels.

I want the report code to stop knowing about printing. It should just hand the generated file and the title to the form. I believe the form class already has a LaunchGooglePrint helper, since nothing else needs to change alongside this. I still need to confirm that it takes a File and a title in that order and does the same layout and write work. I prefer that over moving the adapter into a new local helper, because a second copy would keep the two print paths drifting apart.

After the call is swapped, the Context, Bundle, CancellationSignal, ParcelFileDescriptor and android.print imports are unused and should go. The FileOutputStream import should only go if nothing else in the file still needs it. The PDF still lands in getCacheDir under NAME plus ".pdf", so any cleanup stays the same. A test should check that choosing GooglePrint produces one print job with the report title, and that it does not crash on the lowest supported device.